The water widget no longer builds against the current shared UI components and water state. The card, title block, image button and text label have changed their parameter names, and the water state now exposes the remaining amount under a different name. The old formatter helper also no longer fits. I want the widget, and the fragment that hosts it, to compile again and look and behave as before. That means the remaining-or-goal-reached title, the consumed subtitle, the plus button, the dots menu and the portion labels with fractional amounts should all work as they do now.

Right now `WaterWidget` wraps its content in `WidgetCard(title = …, dots = …)`. It builds the title from `state.leftVolume.unitsAmount`, using `MessageFormatter.decimalFormat` with a string resource as the pattern. It passes `titleStart`, `titleTextStyle`, `titleEnd`, `spacing = 4.dp` and `endContent` to `TitleBlock`, calls a top-level `imageButton(painter = …)`, and gives `TextLabel` a `textStyle` and `textColor`. The hosting fragment still calls a lowercase `waterWidget` with `onShowDialog`, `onRefresh` and `onEvent`. None of that lines up with the current signatures any more, so the fix is to move every call site to the current names and leave the logic alone.

The central rule stays the same. Only a strictly positive remainder, `unitsAmount > 0f`, is formatted as an amount. Zero or a negative value shows `R.string.goalReached`. I read that value from `state.remainingPortion`, which is the current name. For formatting I build `java.text.DecimalFormat` straight from the resource pattern rather than going through a helper. The code already treats these strings as decimal-format patterns, so the direct constructor is probably equivalent. I should still check that the old helper did nothing special with locale or symbols. The portion labels keep the same split: `roundToInt()` picks the plural form, and the exact `unitsAmount` is formatted, so fractional portions keep their decimals.

Several other calls change along with it. `TitleBlock` now takes `text`, `style`, `subtitle` and `trailingIcon`, and the image button is reached through `Buttons.imageButton(image = …)`. `TextLabel` takes `style` and `color`. The current `TitleBlock` has no `spacing` argument, so the explicit 4.dp gap goes away. I need to check whether its default spacing keeps the layout looking right. In the fragment, the call becomes `WaterWidget` with `onDotsClicked`, `onAddClick` and `onPortionClick`. It reads `states` as a property and uses the extension form of `showBottomSheetOnce`. Sibling files such as the log adapter, the menu dialog and the log dialog need the same kind of realignment with the helpers and factories they use.

A test should pin down the threshold: a remainder just above zero shows a formatted amount, while exactly zero and negative values show the goal-reached text. It should check that the consumed subtitle uses the consumed unit's pattern. It should confirm that a fractional portion such as 0.5 keeps its decimals while the plural form follows the rounded count. Finally, it should check that tapping the plus button, the dots and a portion each fire the matching callback.